The app's process-lifecycle owner runs on a home-grown registry with unclear names and returns an untyped lifecycle. Because of that, listeners such as the splash/open-ads handler cannot plug into the standard AndroidX lifecycle machinery. The owner should expose a real AndroidX Lifecycle and dispatch standard events, so observers can follow foreground start, resume, pause and stop in the normal way.

At present AppLifecycleOwner keeps its state in a registry type named androidx.lifecycle.OooO00o and sends events through a method called OooO0o0. It uses the constant LifecycleEvent2.ON_RESUME, checks for null through ooo00O0.OooO, and getLifecycle returns a type k5. I can't tell what these names mean, and nothing else can use the result as a Lifecycle. I will switch the registry to androidx.lifecycle.LifecycleRegistry and dispatch through handleLifecycleEvent with Lifecycle.Event values. The null check becomes Intrinsics.checkNotNull and getLifecycle returns Lifecycle. The other option would be to keep wrapping the custom registry. That would still leave observers unable to hook in the standard way, so I am replacing it.

The same change has to happen elsewhere. LifecycleOwnerMsg should extend LifecycleOwner. The ON_PAUSE and ON_STOP sends in SwitchRunnable need the new API. SplashOpenAdsSmg has to call addObserver instead of addListener. LifecycleListener should extend DefaultLifecycleObserver and forward to its own onStart and onResume, which means casting the owner to LifecycleOwnerMsg. That cast only holds while the only owner is ours.

The resume logic stays as it is. The first resume ever sends ON_RESUME. After that, a first resume cancels the pending delayed-pause task unless ON_PAUSE has been sent since, and it assumes the handler is already set. A test should check that the very first resume sends ON_RESUME to observers. It should also check that a later pause followed by a stop sends ON_PAUSE before ON_STOP.